ScidComparator.compare with string operands gives inverted results for less-than and greater-than: it behaves as if the scored and reference values were swapped. Numeric comparisons through the string entry point should match what the caller asks, so scoring decisions come out right.

Right now the String overload of compare parses refValue and scoredValue into ints, then calls the int overload with iRefValue first and iScoredValue last. The int overload probably takes the scored value first and the reference value last, like the String one, so the operands land in the wrong slots. An order-insensitive operator such as equality still comes out right, but LT and GT are evaluated backwards. The Javadoc even records this swap as though it were intended, and it is the likely reason callers get inverted results.

The fix is to pass iScoredValue first and iRefValue last so the call mirrors the String signature. I'm not adding a workaround that flips LT and GT inside the int overload, because that would break any direct int callers. The NumberFormatException path still returns false for input that won't parse, and the Javadoc needs rewriting to describe the corrected order. Other callers may have compensated for the old inversion, so that still needs a look. A test should check that compare("3", LT, "5") is true and compare("5", LT, "3") is false, do the same for GT, and confirm that non-numeric input gives false.